The presenter test currently ties the batch upload checks to the single-file upload API: its recording listener implements both listener interfaces, and one test also asserts single-file and single-image failures. The test should cover only the batch image and video uploads, so it keeps passing and stays readable no matter how the single-file path is handled. Its name should match that narrower scope.

Right now `Heard` implements both `UploadFileToFireBasePresenter.Listener` and `SingleListener`. The test writes two files, `a` and `b`, plus an unreadable file `gone`. It then checks that a batch image upload reports 25.0, 50.0 and then "Upload failed !", and that a batch video upload of `gone` reports only "Upload failed !". After that it goes further and calls `uploadFilesToFirebase(gone, file)` and `uploadImageToFirebase(gone, image)` on a presenter built with the no-argument constructor, expecting the same failure. Those last two checks are the only reason `Heard` needs `SingleListener`. They tie this test to a second API that I want it to stop exercising. I am dropping that interface and both single-file checks instead of moving them into a separate test, because the goal is to cover the batch path only.

Once those checks are gone, the test name's "ends any upload with a failure" claims more than the test checks. I am renaming it to say that a bad file ends the batch with a failure. One thing to verify: if `Heard` has any `@Override` methods that exist only on `SingleListener`, they will stop compiling once the interface is removed, so they must go too. The methods used by `Listener`, such as `OnUploadSuccess`, stay. The batch image and video assertions keep their exact expected sequences.